The version-string parser in Version uses a vague local name, n2, for the end index of each dot-separated part, which makes the loop harder to follow. Rename it descriptively so the parsing reads clearly, with no change in behaviour.

The parser walks the string with p as the start of the current part. It uses n2 as the index of the next '.' or, when there is none, the string length n. It parses the substring from p up to n2, stores the number, advances p past the dot, and loops while n2 is below n. The name n2 sits next to n and suggests a second length, when it really marks where a part ends. I am renaming it to end. I am keeping the do-while structure and the indexOf approach rather than switching to a split-based rewrite, since that could change how empty parts such as "1..2" or a trailing "1." are rejected.

Every use has to change together: the declaration, the indexOf assignment, the fallback to n, the substring bound, the p advance and the loop condition. Existing tests should still pass unchanged. The ones worth confirming cover normal versions, empty parts failing with "Bad version number", and negative parts failing with "Numbers must be non-negative".